The project's synthetic default-argument constructors take a marker of type `unnamed.DefaultArgsMarker`. Kotlin-compiled code and other callers that pass Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` cannot bind to these constructors. They should accept the standard Kotlin marker so the signatures match across the codebase.

In `BoundedDns`, the five-argument constructor takes a lookup, two timeouts, a bit mask and a `DefaultArgsMarker`. Each mask bit replaces one argument with its default: bit 1 selects `ServiceLookup.DEFAULT_LOOKUP`, bit 2 gives 5000 ms and bit 4 gives 1000 ms. It then delegates to the three-argument constructor. The marker type is what makes the signature resolvable. Because it is a project-local `unnamed` type rather than Kotlin's `DefaultConstructorMarker`, any caller built against the standard convention fails to link. The same mismatch exists in many classes, such as the `Companion` constructors and sealed-style bases like `LectureConfig` and `EtatChoixGuides`.

I am changing only the import and the parameter type. The mask logic and the delegation stay as they are. The same swap goes into every other file that uses the marker. `unnamed.Unit` probably needs to become `kotlin.Unit` where it appears. Any leftover references to `DefaultArgsMarker` still need a project-wide search. A test should call this constructor with a null marker and each mask combination, then check that the resolved lookup and timeouts match the defaults.